When a card is bound, the round image is loaded into a separate local copy of the holder's image view that is taken before the load is set up. The load should target the holder's own image view directly, so the image always ends up in the view the holder currently owns and the binding code is simpler.

Right now the binding code sets `loadContext`, `url` and an `imageView` alias before it builds the `ImageLoader.LoadCallback`. Later, inside a try block, Glide loads `url` with `circleCropTransform`, `camera_list_default` as placeholder and error drawable, and a `LoadCallbackListener`, into that alias. The alias is fixed when binding runs, not when the load starts. If the holder's view field never changes, this only adds an extra name. If the field can change, the image could land in an old view. I want to read `holder.imageView` at the point of the `into(...)` call and drop the alias.

This only compiles if `holder` can be captured where the load runs. It may be effectively final, but `holder.titleView` is only used directly in the binding code, not inside the callback, so I still need to check that. The options, listener and catch-and-log behaviour stay exactly as they are. A test should check that after binding, the loaded image, or the placeholder or error drawable, shows up in the holder's `imageView`.